View models and UI models create their LiveData through several different helper factories, such as createLiveData and the various LiveDataDefaults helpers. Each project should instead construct the standard MutableLiveData directly, so the codebase has one obvious way to create LiveData and no longer depends on those wrappers.

In NewLoanDetailsViewModel, contextValid and currentBorrowerContext are built with createLiveData() from the livedata package. Elsewhere the same job goes through LiveDataDefaults.mutableLiveData(), LiveDataDefaults.create() or LiveDataDefaults.emptyLiveData(), and those live in differently named packages. The declared types are already MutableLiveData<Boolean> and MutableLiveData<BorrowerContext>, so calling the no-arg MutableLiveData() constructor fits the existing signatures. It is also what the sibling classes are moving to. I am not adding a new shared factory, because that would just be one more wrapper. The import of livedata.createLiveData goes away.

The risk is behaviour. If createLiveData set an initial value or did anything beyond returning an empty MutableLiveData, observers could now see no value where they used to. I need to check its body, and probably the LiveDataDefaults helpers too, before I remove them. Once nothing imports them, the helper files can go. A test should confirm that both properties start with a null value and still emit what updateStoredLoansAndLoanApps posts.